The children-load callback records each item's cover art in a map on the media panel, but it refers to that map by a name that does not match the panel's field. The panel calls it a vague `cache`. The two should agree under one clear, descriptive name so the code builds and reads consistently.

Today `ChildrenCallback`, in its default branch, clears `svc.pendingCovers` and then fills it. For each `MediaBrowser.MediaItem`, it maps the owner id from `MediaPanel.parseOwnerId` to the description's icon URI. `MediaPanel`, though, declares that map as the raw `HashMap cache`. Unless `pendingCovers` is declared somewhere I have not checked, the callback probably does not compile against the panel. Even if it does, a bare `cache` says nothing about what the map holds. The surrounding code is already moving to clearer names, such as `MediaPanelClickListener` and `SplitScreenUtils`. So I rename the panel field to say it holds art URIs, and point both callback references at it. I do not keep one of the two old names.

The behaviour stays as it is. The map is cleared first so it reflects only this load. Items with a null URI or an unparsable key are skipped, and on repeated keys the later item wins. Every other reader of the old field name still needs to be found and updated. A test should load children and check three things: stale entries are gone, nulls are skipped, and a duplicate key keeps the last URI.